When the questionnaire-address request comes back with a non-2xx HTTP status, getQuestionnaireAddress never calls back to the client, so the caller waits forever. The client should get a failure result ("-1") that includes the HTTP code, so it can stop waiting and show or log the error.

Right now onResponse only acts inside the response.isSuccessful() branch. It parses the body with gson, builds dataMap and calls callBackToClient("getQuestionnaireAddress","0",dataMap). For any other status it does nothing, and the comment even says so. That means the client never hears back. The response body is also never closed on that path, which probably leaks the connection.

I'll add an else branch. It closes the response, puts a "message" entry of "http code :::" plus response.code() into a HashMap, and calls callBackToClient with "-1". That matches the status-string convention the success path already uses. Reading response.code() after close() is fine, because the code is held on the Response object, not in the body. I'll update the comment to say non-2xx now reports -1. onFailure presumably already reports errors, but that still needs a check. A test should mock a 500 reply and assert that exactly one "-1" callback arrives whose message holds the code.